A data source with no query string breaks the data-source panel. Toggling its search checkbox, or showing it when it has no description, throws a NullPointerException. Such sources should be handled cleanly and get a sensible default description of a local archive.

Two places in the panel dereference ds.queryString without checking it. The search checkbox handler first stores cb.isSelected() into ds.search. It then calls ds.queryString.equals("system") to decide whether to skip updating and flushing data sources. When no description is set, the description fallback calls startsWith("https") and startsWith("http") on the query string. A DataSource whose queryString is null makes both paths throw. Probably these are local archives that have no URL at all.

In the checkbox handler I return early when the query string is null, the same as for "system". This means a local archive's search flag changes in memory but is not pushed through NCaseUI.updateDataSource. I write the comparison as "system".equals(...) for extra null tolerance. For the description I handle null first and label it "A Local Archive", so the https/http chain never sees null. A test should toggle search on a source with a null query string and check that nothing throws. It should also check that a null-query, null-description source gets the local-archive label.